The boolean that the reporting-link helper forwards to the ad SDK's re-initialisation is called `test`, yet the nearby comment says it passes debugMode as the flag. The name should say what the flag means, so readers and callers aren't misled about its purpose.

Right now `changeReportingLink` takes an `Application`, the `HyBidX` instance and a boolean named `test`. It swaps the private `REPORTING_URL` field through reflection and then calls `initMethod` on `hybidX` with the application and that boolean, so the delegates are set up again. The comment just above that call already says debugMode is what gets passed, so the parameter name `test` disagrees with the comment. That suggests the value is really the debug-mode switch and not some separate test toggle. Renaming the parameter to `debugMode` makes the signature match the comment, and runtime behaviour stays exactly the same.

Since this is a private function, the only callers sit inside `AdsManagerImpl`. I still need to check whether any caller passes the argument by name as `test =`. Such a call would stop compiling, and I would change it to `debugMode =`. Positional calls need no change. Reflection only looks up the field and method on `hybidX`, not this Kotlin parameter's name, so the rename cannot affect the reflective lookup. Nothing here needs a new test. An existing check that the flag reaches `initMethod` unchanged would still cover the behaviour.